The notification-tab test and several sibling tests each start the stub server and log in by hand, then stop the server afterwards. Only one of them waits when another run holds the ports. I want every test to get a logged-in user and a running server the same way.

Today NotificationsTabTest has a @Before that calls StubServer.start(Paths.get(DATA)) and Session.start(DATA), and an @After that stops the server. CaravanTest, RefundsTest and MedicalRestsTest repeat this. PollsTest adds a loop that keeps retrying StubServer.start for up to 600_000 ms while ports 443 and 80 are busy. That protection lives in one class only, so the others can fail when runs overlap. I'll put start, login and stop behind a JUnit @Rule field, user, built from DATA. serverRecords then reads user.server().records().

A rule fits better than a shared base class. It works alongside RobolectricTestRunner, and it leaves room for per-class @Before work, such as RefundsTest's RenrotixDb.Companion.destroyInstance(). Rules wrap @Before methods, though, so in those classes the server and session now start before the database reset. I still need to check that Session.start doesn't touch the database. I also need to check that the rule keeps the port-wait behaviour. A test should confirm that the server is stopped even when a test fails, so the next test can bind the ports.